The archive jobs test only checks that a piece turns up somewhere when the search is typed as the composer's first name. That does not exercise browsing a composer's catalogue, where the search runs inside one composer's category and matches piece names against the query. The test should drive the search under a composer filter and assert that the hits are exactly the expected piece.

Today the test's search helper opens a SearchViewModel2 for "imslp", sends the query through onQueryChanged, waits for a Results value, and joins the suggested, composer and work hits. The import test then checks only that the piece's title is somewhere in the results for "Ludwig". That is a loose membership check on an unfiltered search. It would still pass if composer browsing were broken or returned extra pieces.

I'm adding a filter parameter to the helper that defaults to Filter.DEFAULT, so other callers keep their behaviour. Before the query goes in, I apply the filter through the view model's filter state with search.filter.k(null, filter). The method name k is unclear, but it appears to be the setter that accepts the new value. The import test then searches "Sonata" with a Filter whose fourth field is the composer "Beethoven, Ludwig van". It asserts equality with a single-element list holding the piece, so an extra or missing hit fails. I still need to confirm that the fourth Filter argument really is the composer category, and that "Sonata" matches only that one piece in the bundled index. The test should pin down that a filtered search returns just the composer's matching pieces, and that the previewed file still reaches ReadyState.